The floating ball's countdown label has two faults. When the code path that starts the countdown runs more than once, the timer ticks faster than once per second. A malformed or missing font colour in the ball's info crashes the app. The countdown should tick once per second however often it is started, and a bad colour should not crash.

Right now, in FloatBallView, the block that starts the countdown lazily creates a Handler and posts countDownTask with a 1000 ms delay. Nothing clears a pending post first. If this path runs again before the previous tick fires, two copies of countDownTask are queued. If the task reposts itself, which it probably does, the countdown then runs at double speed. Removing any pending countDownTask callbacks just before posting keeps exactly one in flight, and it costs nothing when none is queued. I prefer this to tracking a "started" flag because the flag would need resetting in more places.

In the posted Runnable on timeText, Color.parseColor(info.fontColor) throws on a null, empty or malformed string. That crashes the UI thread. I wrap only that call in a try/catch. The label then keeps its current colour, and the margin and centring work after it still runs. Tests should cover repeated starts ticking once per second, and bad or missing fontColor values rendering without crashing.